The URL helper class in this file is hard to read because several names carry meaningless numeric suffixes or generic labels. The public host-extraction method is called `getHost2` even though there is no other variant beside it. Locals in the pattern-matching code are named `segments2` and `size2`, and `matchesAnySameHost` takes a parameter `str` and loops over `str2`. I want these renamed to say what they hold so the matching logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now the class exposes a method named `getHost2`. It is called from the network-URL branch near the top, from `matchesHostPattern`, and from `sameHost`. The suffix implies a sibling version that does not exist, so I rename it to `getHost` and update those three call sites. Because the method is public and static, any caller elsewhere in the project that still uses `getHost2` will stop compiling. I still need to search the project for such callers and update them too. That search also has to confirm that nothing else in this class is already named `getHost` with the same signature.

In the branch that handles a pattern ending with the special suffix, `segments2` holds the pattern's path segments and `size2` holds the URL's segment count. The condition accepts a match only when the URL has exactly one more segment than the pattern, and only if the URL starts with the pattern. I rename these to `patternSegments` and `urlSegmentCount` so the subtraction reads as what it means. The comparison itself stays `== 1`, with the same operand order. In `matchesAnySameHost`, `str` becomes `url` and the loop variable becomes `host`. That matches the argument order `sameHost(url, host)` already uses.

I leave the decrypted log strings and the control flow as they are. This is purely a naming change, so existing tests should pass without edits. A useful check would cover the one-segment-deeper rule, with an exact-depth URL, a one-deeper URL and a two-deeper URL. It would also cover `matchesAnySameHost` with null, empty and matching arrays, so the renaming is shown not to change any outcome.